The weight tracker screen sets up the disabled body fat look in two places. One is when the fragment starts with the tracker already disabled in preferences. The other is when the user taps the disable button. Each place has its own copy of the "Enable Body Fat %" text, the enable icon and the touch-swallowing listener on the arc. The two copies can drift apart, so a restored disabled state might stop matching a freshly disabled one. The disabled look should be defined once and be identical on both paths, with no visible behaviour change.

Right now the start-up code reads "bodyfattrackerdisabled" from the prefs. If it is true, it sets disableMessage to "Enable Body Fat %", swaps disableBodyFat's image to R.drawable.enable, and gives seekArc an OnTouchListener that returns true, so the arc can't be changed. The click handler in manageListeners does the same three steps when the user disables the tracker. It also writes the pref, shows the "Disabled!" toast and sets bodyFatPercent on MainActivity to -1. The comment near the start-up branch already says a stored disabled state should get the same look and untouchable arc as disabling. Nothing in the code enforces that, because the two blocks are plain copies.

I'll pull the three view updates into one private method and call it from both places. I'll keep the pref write, the toast and the bodyFatPercent reset where they are in the click handler. Those belong to the act of disabling, not to showing the disabled state, and the start-up path must not fire a toast or re-commit the pref. The helper uses disableMessage, disableBodyFat and seekArc, so it only works after those fields are bound. The start-up call sits where the inline code already ran, so the order doesn't change. I'm deliberately not touching the enable branch in this step.

For testing: launch with the pref set to true, then disable from a fresh state. Both cases should show the same text and icon, and touches on the arc should be consumed. A disable from a fresh state should still toast, store the pref and reset bodyFatPercent to -1.